The test suite has grown heavy, with overlapping cases and helpers that make each test slower to read. The data sync service test is one example: besides the rollback check it carries a separate happy-path test and a second scenario folded into the rollback test. We want it down to one focused test that proves a request with one failing item is rolled back entirely. Every item should be reported as failed, and the table should keep its original rows. The other modules' test classes get the same kind of pruning.

Right now DataSyncServiceTest has two tests. createUpdateDeleteChangeTheRows sends a create, an update and a delete against T_USER and checks that the response and every result item succeed, that the transport id is "tp-1", and the resulting rows. oneFailingItemRollsBackTheWholeRequest sends three items whose last insert repeats primary key 1. It also sends a request whose domain is not a plain identifier, and checks both through a private assertAllFailed(response, count) helper before comparing the table contents.

I'm cutting this down to the single rollback scenario. Once the second request is gone, assertAllFailed has only one caller, so I inline it: assert the response is not successful, that there are exactly 3 results, and that each one is not successful. The final row check stays as it is, expecting "[{ID=1, NAME=old}, {ID=3, NAME=gone}]". That check is what proves neither the insert of 4 nor the update of 3 survived. With the happy-path test gone, nothing in the class uses assertTrue anymore, so that static import goes. assertEquals and assertFalse are still needed.

I know the trade-off. Without the success-path test, a service that failed every request would still pass this class. The odd-domain case also loses its check here. If either behaviour needs coverage, it probably belongs somewhere else, and that still needs a look. The same pruning happens across the other test classes: ActivemqURLBuilderTest, ResourceServiceTest, OrganizationAndRoleServiceTest, InterfNameConstantsTest, UserInfoUtilTest, EncryptionTest and IdentityServiceTest. Each keeps a smaller set of assertions per behaviour. What this test must still pin down is that the whole request is atomic: one bad item marks all three as failed and leaves the table unchanged.